The chat user card crashes when a message has no card data or the card data is malformed. It should show an empty card instead. Two display problems also need fixing. A card with no picture never falls back to the extra picture. A "user" card shown in a recycled row can keep the album border from a previous item. Chat lists should render reliably and consistently.

In `bind`, `message.messageCard ?: ""` turns a null card into an empty string and passes it to `JSONObject`. That constructor throws `JSONException` on an empty or malformed string, and the existing comment admits it. I'll catch `JSONException` and fall back to an empty `JSONObject`. The `optString` calls already return empty strings for absent keys, so nothing else is needed for the missing-data case. Checking for null or blank input first would still leave malformed JSON crashing, so catching the exception is the simpler and more complete fix. The picture fallback is dead code. `optString("pic")` never returns null, so `picUrl ?: extraPic` never picks `extraPic`. Falling back when `picUrl` is empty fixes it.

The border problem comes from recycling. The "album" branch sets a border on `cardImage`, but the "user" branch never resets it, so a reused row keeps the old width. I'll set the width to 0 in the "user" branch. The other non-album path probably needs the same check. Tests should cover a null card, a garbage card string, an empty "pic" with a set extra picture, and binding an album card then a user card to one holder.